The view lookups in the contact screen's reason selection, and in the other fragments, are probably being treated as nullable now, so using them directly no longer builds cleanly. They should compile again and fail loudly if a view is missing, with the selected-reason text unchanged.

Today getSelectedReason finds the RadioGroup through requireView(), reads checkedRadioButtonId, looks up that RadioButton inside the group, and builds "Kontaktgrund: [" plus the button text plus "]". Both lookups are used as if they can never be null. The typed findViewById calls probably now give back nullable results, so the dereferences of rgReason and radioButton are rejected. The sibling fragments (ProfileFragment, PrivacyPolicyFragment, ChangePasswordFragment and others) hit the same problem, and I am adding a non-null assertion at each lookup there too.

The function already returns CharSequence?, which suggests using safe calls and returning null. That would change behavior, though: callers that expect a reason would silently get nothing. Asserting keeps the current fail-fast behavior and matches the other fragments. One edge case is when no button is checked. checkedRadioButtonId is probably -1 then, and the inner lookup fails with a null-pointer exception as before, only now at an explicit point.

A test should pin down that checking "Feedback" yields "Kontaktgrund: [Feedback]", and that calling the function with nothing checked still throws instead of returning null.